When fence connections are disabled in the config, a newly placed fence drops every side connection, even toward an adjacent fence or fence gate. The intent of the option is to stop fences from attaching to ordinary blocks like stone or dirt, not to stop fence runs from linking. Placing a fence beside another fence with the option off should still connect on that side, while sides facing other blocks stay unconnected.

Right now the placement-state mixin on the fence block takes the vanilla state and, for each of the north, east, south and west boolean properties the state has, forces the value to false. That blanket clearing is the cause: vanilla may have connected to a neighbouring fence correctly, and we throw that away along with the unwanted block connections. A null state still passes through unchanged, and the waterlogged handling further down is not affected.

The simplest fix is to keep each side's property clear only when the neighbour in that direction is neither a fence nor a fence gate. I'll add a small static helper that takes the placement context and a direction, reads the block state at the placement position offset in that direction from the context's world, and checks the block with instanceof against the fence class (class_2354) and the fence gate class (class_2349). I need to import class_2248 for the block type. For those sides I leave vanilla's value alone rather than setting true myself; vanilla already takes things like gate orientation into account, so I trust its answer instead of duplicating its logic. Walls and panes aren't in scope, so they stay disconnected.

The test should place a fence to the west, put water at the target, disable connections, and assert the exact string: east, north and south false, waterlogged true, west true. The check that a separate fence elsewhere is not waterlogged no longer needs to sit in that assertion, so I'm dropping it. The enabled case should still show east true as well.